The CoinUsdtDialog bottom sheet fills its adapter and wires item taps through unclear short names, `k0`, `p0` and a `d_2` callback whose method is `a`. This makes the code hard to read and maintain. It should use the adapter library's readable list-setting and item-click API, as the other dialogs are doing.

Right now the dialog imports `p0.d_2`, fills the adapter with `adapter.k0(options)`, and registers a tap handler with `adapter.p0(new d_2() { a(...) })`. The handler's body updates the selected position and calls `notifyDataSetChanged`. Those names say nothing about intent. The same pattern is being renamed in CryptocurrencyDialog, AmplitudeDialog, CategoriesDialog, MacdSettingFragment and NewsOtherFragment. So I'm moving this dialog to BaseQuickAdapter's `setList`, `setOnItemClickListener`, and the `OnItemClickListener` interface with `onItemClick`. That keeps all the dialogs consistent.

The handler's signature stays the same: the adapter, the view and the position. So the try block inside can stay as it is. I'm not adding a range check on `selectedIndex`, because the comment says callers pass 0 or 1. The thing a test should pin down is that tapping an entry still moves the highlight and notifies listeners exactly as before. The project should still be checked for any leftover `p0.d_2` imports after this sweep.